The volume panel decides which stream row or column is active by casting its selected-index holder to a concrete implementation class and reading an unclear accessor. That ties the layouts to one internal type. I want the active index read through the holder's own public interface.

In VolumeStreamsLayout, each column sets isActive by comparing its index with ((m53) counterHolder).h(). Only the active column uses the primary tint, and every other column uses the 0.5 variant. VolumePanelRenderer2 does the same check for selectedIndex when it computes selected. Both casts assume the holder is always an m53. If a different int-state implementation is ever passed in, the cast fails at runtime, and the name h() says nothing about what it returns. The holder type probably already exposes getIntValue(), so I can call that directly. That avoids adding a wrapper or a new helper, and the m53 import can go.

Both renderers have to change together, or one of them keeps the cast. The comparison still uses ==, so at most one index counts as active. Tests should check that the column or row whose index equals the holder's value gets the primary tint and the others get the 0.5 variant, and that this holds when the holder value changes. I still need to confirm that getIntValue() returns the same value h() did.